Across the app's OkHttp response handlers, the text read from the response is stored in a local variable named `string`. It is then logged and parsed as JSON, and in places cached or handed to Gson. That name says only what the type is, not what the value holds. Next to calls like `response.body().string()` and `new JSONObject(...)` it makes these callbacks harder to read and to search. The variable should have a name that says it is the response body, used the same way in every screen that handles a response. Behaviour must not change at all.

In this lock screen's activity, every network callback follows the same pattern. `onResponse` runs on the OkHttp callback thread, calls `response.body().string()` once, and stores the result in a final local called `string`. It logs that value with `LogUtils.e` and then uses `runOnUiThread` to post a Runnable that builds a `JSONObject` from it. From there each handler branches on `optInt("code") == 200`. In some handlers `hideDialog()` runs before the parse. The handlers read different fields: data objects with `power` or `unlocking`, a `data` array turned into `LockBean` items, success toasts, and a price calculation. There are eight such callbacks in this file, and the local is named `string` in all of them.

The problem is only readability. `string` names the type, not the meaning. On a line like `final String string = response.body().string();` the variable and the OkHttp method share the same word. A reader can't tell at a glance which `string` the `JSONObject` constructor or the log call receives, and searching for the variable also turns up every method call. The value is the HTTP response body, so I'll call it `body`. It's short, and it matches the expression it comes from.

I'm deliberately not restructuring anything. All these handlers are copies of one pattern, and they invite pulling it into a shared callback class or a helper that parses and dispatches on `code`. That would touch threading, dialog handling and error paths that differ from screen to screen. Some handlers hide the dialog first and others don't. ChangePwdActivity uses `getInt` rather than `optInt`. StartPageActivity parses without switching threads. A refactor like that deserves its own review. A pure rename can be checked at a glance and carries no behavioural risk, so I'm keeping the scope that narrow.

The edge cases are about scope and capture, not runtime behaviour. The anonymous Runnable captures the variable. In this file it is declared `final`, and the `final` stays. In some other files the local isn't declared final and is only effectively final, and that also stays as it is. I need to confirm that no enclosing scope already has a field or local named `body` that the new name would shadow or collide with. The compiler catches a duplicate local, but a field named `body` would be silently shadowed. That deserves a quick check in each class. Within this file, one Runnable declares a field holding a rate. Its exact name needs a glance, but it isn't `body`, so there is no clash. Every use of the old name must move together: the parse here, the `LogUtils.e("用户余额", ...)` tag call, and the `asyncSaveDataOtc` and `gson.fromJson` uses in the assets fragment.

Other files need the same treatment for consistency. So far that means StartPageActivity, RechargeActivity, AddAddressActivity, KYCResultActivity, ChangePwdActivity and Otc_assertFragment, and probably more callbacks that follow this pattern. In ChangePwdActivity's third handler the body is read but never logged, so only the declaration and the parse change there, and I'll leave the absent log alone. The existing explanatory comments around these reads already say "body", so they need no rewording.

A test can't observe a local variable name, so what needs pinning down is that nothing else moves. The project must compile, which proves every reference was renamed inside the captured scope. Each handler should still parse the same JSON, take the same branches on `code`, and log the same text. A search for `String string = response.body()` should come back empty across the project.